AppUtils helpers are called through unclear or inconsistent names. One URL query-value lookup goes by getFaceValue, getValueByName and t, and the screen width by screenWidth or q. Callers, this playlist adapter included, should use one clear, descriptive name for each helper so the code is readable and consistent.

In this adapter, bindView reads the thumbnail's "w" and "h" from bean.face through AppUtils.getFaceValue. It sizes img_thumb against AppUtils.screenWidth(). Landscape images (lw >= lh) take the full screen width and a height of lh times the scale. Other images take MATCH_PARENT. Elsewhere the same lookups appear as t, getValueByName, getFaceValue, q and screenWidth. That is the real problem. One helper carries several names, and some are single letters that tell a reader nothing.

I'm settling on getQueryParameter2 for the query-value lookup and getScreenWidth for the width. I'm renaming at the AppUtils level rather than adding local wrappers, so every caller shares one name. Here the only change is the call names. The parsing, the try block, the lw >= lh branch and the scale math stay as they are. I also need to update the other callers: the banner sizing, BigImgHolder, the icon height code and TikTokController.setThumbSize. Any old names still in use will fail to compile, so a clean build is the main check. A test should pin down that a face URL carrying w and h still gives the same layout width and height as before.